Two bugs in the group voting screen. First, removing a ballot photo sometimes removes a different photo as well. For example: add two photos, remove the first, add another, then remove the newer one, and both remaining photos disappear. Second, after a vote is cast and the user taps Update Vote, nominees from the previous vote still show as ticked in the selector. The user has to untick them or risks submitting them again. Removing a photo should remove only that photo, and updating a vote should start with no nominee ticked.

`removeImage` walks `_ballotImageBitmapList` and drops every entry whose SL equals the one passed in. This works only if SLs are unique. Both places that add an image, the camera path (type 2) and the content URI path (type 1), set SL to `_ballotImageBitmapList.size()` at the moment of insertion. Once an image is removed, the size shrinks, so the next image gets an SL that a surviving image already has. Then one remove call deletes two entries. The existing Javadoc even states this as known behaviour.

I could make `removeImage` remove by list position, or stop after the first match. But the adapter and anything holding an image probably pass the SL, so changing the meaning of the argument would mean checking every caller. Stopping at the first match would hide the duplication, not fix it. The simpler fix is to make SL unique. I'll add an instance counter, `_nextBallotSL`, and use post-increment in both add paths. It never decreases, so removals can't cause a collision. I'll update both the comment next to the SL assignment and the Javadoc. I don't reset the counter in `clearAll`. That list is replaced with an empty one, and a counter that keeps climbing still gives unique values.

For the ticks: `clearAll` replaces `_selectedNomineeList` with a new list but leaves the `Nominee` objects from `_votingElectiondata.getNominees()` unchanged. Their checked flag is probably what the selector adapter reads to show `nomSelectorTick`. So when the screen opens for an update, the old ticks come back even though the selection list is empty. I'll loop over the election's nominees in `clearAll` and call `setChecked(false)` on each. This assumes `_votingElectiondata` is non-null whenever `clearAll` runs. I need to check that on every call path.

Tests should cover both bugs. In the voting flow, after the existing add-two-then-remove-first step, add another photo, remove the second child, and assert exactly one ballot remains. After casting, tap `btnUpdateVote`, wait for the selector to show its nominees, and assert every `nomSelectorTick` is `GONE`. It is also worth checking that a fresh cast after an update records exactly the nominees chosen, with no extra votes from stale ticks.